The data-binding classes load their drawables through several `ContextDrawables` helpers, each imported from a different package: `app.resources`, `resources`, `f`, `app.util`, `content`. This spread of look-alike helpers makes it unclear which one a binding should use, and whether they all behave the same. The PIN code indicator and the other binding classes should load their drawables through the standard AndroidX AppCompat resource loader. Then drawable loading is the same everywhere and matches what the support library already provides. The dots, icons and backgrounds must look and behave exactly as they do now.

Right now `PinCodeIndicatorBinding` works out one drawable per dot, five dots in all, from the selected index. Dot one shows `code_filled` when the index is above zero and `code_empty` otherwise. Dots two to five first get an unfilled drawable: `code_empty` when the index equals the dot's own position, `code_inactive` when it doesn't. Then, inside the `dirtyDots` block, `code_filled` replaces it when the index is above that position. Every one of these loads goes through `ContextDrawables.getDrawable(context, resId)`, imported here from `app.resources`.

The trouble is not in that logic. It is in the helper. The sibling bindings each import a `ContextDrawables` from somewhere else: `resources`, `f`, `app.util`, `content`. One file even writes out the full name `resources.ContextDrawables`. Each of these is a thin wrapper whose exact behaviour is unclear and would need a look to confirm. It is probably one of two things: a compatibility lookup that handles vector drawables on older API levels, or just a plain `ContextCompat` call. `AppCompatResources.getDrawable(Context, int)` from `androidx.appcompat.content.res` takes the same arguments and is the library's documented way to do this. Switching to it means no in-house wrapper has to exist for this job, and every binding loads drawables the same way.

I could make one shared project helper and point every binding at it. That would still leave a wrapper to maintain around a call the library already makes. I could also use `ContextCompat.getDrawable`, but it doesn't go through AppCompat's vector and tint handling. The AppCompat call is the safer like-for-like swap for icons such as `ic_selected_square` or `ic_biometrics`, which are probably vectors. The dot drawables may well be vectors too.

The swap changes only the call. The arguments stay as they are: the view's own context, such as `this.dotTwo.getContext()`, and the same `R.drawable` ids. The dirty-flag bookkeeping, the branch bits set in `dirtyFlags`, and the null assignments in the else branches don't move. A few cases need care. `AppCompatResources.getDrawable` is marked nullable, and it is assigned straight into fields that were already nullable, so nothing downstream changes. The comment in the `dirtyDots` block says the unfilled fallback is non-null because its branch bit was set in the same pass. That still holds, because only the loader changes. One more point: each call may hand back a shared drawable state, the same as before. This binding only sets drawables and never mutates them, so that shouldn't matter.

The same change belongs in every binding that uses one of these helpers. The sibling files cover the selectable item, revenue cell, product item, revenue, clickable row, action button, option, key pad, collapsing toolbar search and item row bindings, and there are probably more. Once nothing imports the old `ContextDrawables` classes, they can probably be deleted. Before that I need a project-wide search, to be sure no code outside the bindings still calls them.

A test should set the selected index to each value from zero up past the last dot. It should then check that each dot's drawable matches the right resource: filled below the index, empty at it, inactive above it, and dot one never inactive. The test must run on an older API level as well as a current one, so any regression in vector inflation shows up. For the other bindings, one rebind with each state of the condition (selected, enabled, danger) should confirm the right icon or background is in place.